In the time-modify dialog, tapping a slot that is already selected (to deselect it) puts the wrong text in the time label. If the dialog opened with the "选定日期已过期，请重新选择" notice, the label does not go back to it. It also stays in the theme colour instead of gray. Deselecting should restore the label exactly as it appeared when the dialog opened, in the matching colour.

When the dialog opens, modify_time is set up first. If the chosen date has expired, it shows "选定日期已过期，请重新选择" in R.color.tv_gray. In the slot click handler, when the same slot is tapped again, the label is first set to reserveTimeBean.getTime() and the bean's is_select flag is toggled. If is_select was "1", meaning the tap is a deselect, the label is set to `time`. After the list refresh, the colour is always forced to R.color.appTheme. So deselecting cannot bring back the expired notice, and any text ends up in the theme colour.

I'll capture the label text into a final local, openLabel, right after the initial setup and before the listeners are built. The deselect branch then restores openLabel instead of `time`. I'm not re-deriving the label from `time`, because openLabel already reflects whichever branch ran at open. For colour, I'll pick tv_gray when the current text equals the expired notice and appTheme otherwise, so the restored notice stays gray. A test should open the dialog with an expired date, select a slot and deselect it, then check that the notice text and the gray colour are both back. It should also check that a non-expired open restores the original label in the theme colour.